Saving the game reorders the live list of mines in place. It can run on the scheduler's thread while the game loop and the views are walking that same list, and this can break them. Saving should still write the mines in sorted order, but without changing the in-memory list.

The save routine calls Collections.sort(mines) on the live list before it builds the JSON, and then it iterates mines to write each OreMine. The comment there treats this as intended, so that mines.get(0) matches the saved order. This save also runs on the scheduler's thread, while the game loop and the views iterate the same list. Reordering it under them risks a concurrent modification failure, or mines ending up paired with the wrong rows. I could lock around every access, but that means touching every reader. Dropping the sort would change the saved order. The simplest fix is to copy mines into a new ArrayList, sort the copy and serialise from it. The saved JSON stays in OreMine's natural order, and the live list keeps its order.

Copying still reads the live list once, so structural changes from another thread during that copy probably still need a look. A test should pause the activity, which saves, then restart and check that levels, visibility and button text come back. It should also check that the in-memory mine order is the same as before the save.